The status screen keeps re-requesting storage access. After the user denies it for good, or when a request returns empty while the dialog is still up, it asks again in a loop. A save that throws also fails silently. Only re-prompt when the system will still show the dialog, and tell the user when a save fails.

Today onRequestPermissionsResult for request code 1 calls checkPerm() whenever grantResults is empty or the first result is not PERMISSION_GRANTED. Empty results come back at once when a request is made while the dialog is already showing, or when the request is cancelled, so this can chain into repeated requests. A permanent denial is also re-requested, and the system denies it again straight away, so that can loop too. I am changing the condition so it re-asks only when results are non-empty, the first is denied, and shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE is still true. Relying on the rationale flag is better than counting attempts, because the system already tracks "don't ask again". The save handler's catch only prints the stack trace, so I am adding a "Save failed" toast next to the success toast.

A test should request again while the dialog is up with the rationale flag true. It should then deliver denials with the flag false, and assert that the last permission request is unchanged, meaning nothing new was asked.